The icon lambdas for the close button and the "open in new" icons read their size and tint through single-letter theme accessors such as AppTheme.b().d().e() and getElementColors().e().c(). Nobody can tell which size or colour these are. They should read the theme by meaningful names: the icon size, the primary icon colour, and the link tint. The rendered result should stay as it is today.

Today closeIconLambda sizes its Icon with AppTheme.b().d().e() and tints it with AppTheme.a().b().d().a(). The three openInNew lambdas tint with ColorResources.LocalColors.current.getElementColors().e().c(). The theme objects are being reworked to expose named members, and the other singletons are moving to property access like elementColors.secondary.accent. So I want these lambdas on the same named paths: dimensions().sizes().iconSize() and colors().icon().primary() for the close icon, and elementColors.icons.linkTint for the three link icons. Keeping the opaque chains would tie this file to accessors that are going away, and it would also hide what each value means.

The risk is mapping a letter chain to the wrong name. I still need to check that iconSize, icon().primary and icons.linkTint resolve to the same values the old chains returned, in both light and dark mode. A screenshot or semantics test should pin that the close icon's size and tint and the link icon's tint are unchanged. The three openInNew lambdas are identical, so one check covers them all.